The association lookup helpers select their query with bare mode numbers (4, 5 and 7) passed to setMode. Someone reading them cannot tell what each number means or that it must match the OIDs that are set. Misreading one silently returns the wrong associations. The calls should state which lookup they mean, by from OID, by to OID, or by both, always with type.

Each helper builds a QueryBPMExecutionAssociationCommand, resets it and sets the user. It then calls setMode with a literal: 4 with only From_OID and type, 5 with only To_OID and type, and 7 with both OIDs and type. The comment above the first call already says each mode must stay paired with its OIDs. Because the numbers are bare, that pairing rests on the comment and on memory of the command's internals.

I want to use named mode constants on the command class instead. The names would spell out the pairing: from OID and type, to OID and type, between and type. A local enum or local constants in this class would split the source of truth, so the names belong on the command class. The other helpers that call this command, and the other query commands, need the same treatment so every caller uses one vocabulary. Each constant must keep exactly its old numeric value, so behaviour does not change. A test should pin down those values (4, 5, 7) and check that each helper still returns the same associations for a given from, to and type.